When an FFmpeg audio trim fails, the app still reports the trimmed file to the listener as if the trim had worked. Downstream code then tries to use a missing or broken output, and the user gets no sign that anything went wrong. The listener should hear about a trimmed file only when the trim actually succeeds. On failure, the user should see a short error message.

Today the ExecuteBinaryResponseHandler in FFmpegTrimAudio calls interfaceTrimAudio.callGetTrimmedAudio(trimmedFilePath, audioName) from onFinish. FFmpeg runs onFinish after every run, whether it succeeded or failed. onSuccess does nothing, and onFailure only writes a Log.e line. So a failed trim still passes trimmedFilePath to the caller. I will move the callback into onSuccess, keep the "Audio Trimmed Successfully" verbose log in onFinish, and have onFailure show a short "Something went wrong" Toast. I'm not adding a failure callback to InterfaceTrimAudio. The sibling classes fixed alongside this one mostly just toast too, and every implementer would need updating. The download wrapper is the exception: it gets a notifyDownloadFailed.

Two things need care. The file must import android.widget.Toast. The handler callbacks may not run on the main thread, so I should probably check which thread they run on before calling Toast.makeText. I also need to update the class doc to say the listener is told only on success. A test should run a command that fails and confirm callGetTrimmedAudio is never called, then run one that succeeds and confirm it is called exactly once with the expected path and name.